The reward and full-screen video ad manager no longer builds: the shared helpers it uses for the current activity and the signed-in member id are now called as functions elsewhere in the project, but this object still reads them as properties. It needs to build again with the same ad behaviour. The award lookup should also give its caller the whole server response rather than only its data part, and that lookup should be reachable from tests in the same module.

Today RewardAdvManager passes currentActivity and memberId as plain values in three places: the reward video builder through EasyRewardVideoAdv.with and setUserId, the SkipLayout created in onAdShow when forNative is set, and the full-screen path through EasyFullScreenVideoAdv.with, setUserId and its own SkipLayout. Other code in the project already calls memberId() with no argument, and other helpers such as TestConst.isTestDebug have changed shape the other way, from a call to a property. So the fix here is to call currentActivity() and memberId() at each of those places. I will not add local aliases, because every use should read the current value when it runs.

getAdvAward currently passes it.data to its callback after checkCodeOnly, so the caller never sees the rest of the response. I will pass the whole response instead. The callback's declared parameter type has to agree with that, and every caller that reads the data part still needs a look so it unwraps it itself. The failure path is unchanged: catch still calls callback(null), so callers must keep treating null as a failure. I will also make getAdvAward internal rather than private, so a test in the same module can call it directly, as parseMessages in AIGroupInterceptor is being opened up.

A test should check that a successful award request hands the full response to the callback on the main scope, and that a failing request calls the callback with null. For the ad paths, a light check that the member id given to setUserId comes from memberId() is enough. The rest of the builder chain, including codeId, setAdCount(1) and timeOutMillis(5000), stays as it is.